When a user picks an image from the system album and the returned content URI cannot be resolved to a file path, the app should quietly ignore the pick rather than failing or opening the crop screen with nothing to crop. This applies from both activities and fragments, including choosing a live-stream cover.

The album-to-crop helper in MeUtil, systemAlbumJumpToCropActivity, already returns without starting anything when the result intent is null. A non-null intent whose data points at a provider that yields no path is not handled. I expect the code then looks up the image path from the URI and probably continues with a null value, either crashing or launching MeCropImageActivity with no image. On the create-live screen, that kind of pick should leave the cover title visible.

I would put the guard inside the helper itself, for both the activity and the fragment overloads, rather than in each caller. Callers such as CreateLiveActivity then get the safe behaviour for free. The lookup may fail in more than one way, for example no cursor or an empty one, and each should count as "no path" and mean a quiet return.

The tests should pin down these points:
- A "content://nowhere/..." answer starts no activity for result, from either an activity or a fragment.
- On the create-live screen, the cover title stays visible after such a pick.
- A resolvable album answer still launches the crop activity as before.